Our network layers get device details and timestamps from several overlapping helpers. Some clients import the device and time utilities from one package and others from a similarly named one. The device id, device name, country fields and request timestamps are meant to describe the same phone at the same moment. They can drift apart between the main API client, the secondary client, login and ads. Timestamps may also follow the local clock rather than server-aligned time. I want every request to take these values from one shared source, so that common parameters, timestamp headers and signatures agree everywhere.

Today `ApiClient` fills its common parameters from `utils.DeviceUtil`. These are simCountry, deviceId, deviceName, phoneModel, X-Phone-Country, X-Sim-Country, AndroidId, and idfa outside release builds. It reads the time from `utils.TimeUtils`: `getTimestampString()` feeds the X-Timestamp header, and `getTimestamp()` feeds the timestamp passed to `Zeus.INSTANCE.signWithHmac` for both POST and non-POST requests. Other clients such as `LoginApi` and `AdManager` import `util.DeviceUtil` and `util.TimeUtils` instead. So there are two parallel sets of helpers, and nothing guarantees they return identical device ids or agree on what "now" means.

That split is the root of the need. The server sees the device id in several places: the common params, the Device header in `ApiClient2`, login maps and the ad request. A mismatch there is hard to debug. The timestamps used for X-Timestamp and for the HMAC signature should come from a server-aligned clock, so that a phone with a skewed local clock still produces consistent values. I am moving every caller onto the helpers in `app.util2`, which already hosts `AppContextHolder`, `JsonUtils` and `LocaleUtils`. Device data goes to `DeviceInfo2` and time to `ServerTimeUtils`. I am not promoting either of the two existing packages, because picking one would still leave the other's callers behaving differently until someone notices.

The call sites map one-to-one with three renames. `getDeviceName()` becomes `getDeviceModelName()`, and I need to confirm it yields the same string the server already stores as deviceName, or existing records will look like a new device. For signing, `TimeUtils.getTimestamp()` becomes `ServerTimeUtils.currentServerTimeMillis()`, still wrapped in `Long.valueOf`. I have to check that the new value is in the same unit `signWithHmac` expected before, probably milliseconds. I also need `getTimestampString()` on the new helper to keep the header format. `AdManager` divides `currentServerTimeMillis()` by 1000 for its comparisons, which suggests the unit is milliseconds, but I still want to confirm that against Zeus.

The surrounding behaviour stays as it is. The "version" key is still only filled when `opt` returns null, release builds still return before idfa is added, and deviceType and plateType are untouched. The X-Timestamp header and the signing timestamp are still read in separate calls. The comment noting that they can differ remains accurate, and I'm not trying to unify them here.

This has to happen in step across the other clients: `ApiClient2` (Device header, form params, `getTimeSpan()` for the sign, and the hs string that joins the device id into the signed input), `LoginApi`'s third-party login maps including nationName, `AdManager`'s ad list request and validity check, and the remaining files that import the old utilities. Whether the old `DeviceUtil`/`TimeUtils` classes can then be deleted depends on whether anything else still calls them, which needs a search. I'm also tidying the import blocks where a blank line sat after the old time import.

A test should assert several things. The deviceId in `addCommonParams` should equal the one `ApiClient2` puts in its Device header and the one the login maps send. deviceName and phoneModel should be non-empty and match the previous values on the same device. idfa should be absent when `AppConfig2.isRelease` is true. X-Timestamp should parse in the same format as before and track the server-aligned clock. The timestamp handed to `signWithHmac` should be in the expected unit, so that the signed headers still validate against the backend.